On the ask-question screen, a user can attach a photo and tap it to view or delete it. Deleting must really discard the photo: the question that is submitted afterwards should carry only the typed text, with no picture in its content. Tapping the photo area again should go back to offering a new photo rather than the view/delete choice. Right now nothing checks this path, so a deleted photo could still be uploaded with the question without anyone noticing. I want this behaviour pinned down by a test.

In FaqAskActivity, tapping the photo view (R.id.faq_ask_photo) after a photo has been taken brings up an AlertDialog. The companion viewer test uses its positive button to open TouchActivity. I take the negative button to be the delete action. Once a photo is taken, the question object holds a reference to it, and that reference is reached through getBoardName. The name is unclear for a photo, but it is the field a deletion must clear. When a photo is attached, the submitted content gets an "<img" fragment, as the viewer test relies on. So a delete that leaves this field set would still send the picture.

I will add a test next to the existing ask tests and reuse the FaqTest helpers: account, openFaqTab, openAskScreen, takePhoto and write. I am not building a separate harness. The account "faq_touch_delete" probably needs its own stub fixture, and that still needs a look. After the dialog button is clicked, I idle the main looper so that the click handler's posted work runs before I assert. That is the same pattern the viewer test uses.

The test should check three things. First, right after deletion, ask.question.getBoardName() is null. Second, tapping the photo view again shows the picker list with two entries rather than the view/delete dialog, so the screen really is back in its "no photo" state. I dismiss that dialog so it does not interfere with submission. Third, after writing a title and body and submitting, the single question in faq.questions has content exactly equal to the typed body. An exact match is stricter than checking for a missing "<img" tag, because it also catches any leftover markup. The new imports (assertNull, shadowOf, AlertDialog, Looper, R, ShadowAlertDialog) come along with the test.